The private helper in PrefsStore that turns plain text into its stored form is named as if it only handles keys, but putString also runs values through it. Its parameter is called localKeyName, and the call sites hold its results in locals like str, str1 and str2. Anyone reading the store has to trace each call to see whether a key or a value is being encrypted. I want the helper, its parameter and those locals renamed so each name says what it holds. How the store reads and writes data must not change at all.

Every public accessor in PrefsStore except the few special-cased keys goes through one private helper, encryptKey. It reads the local key sequence from KeyPrefs. If the sequence is -1, or if DesProxy.encryptLocParam returns an empty string, it hands back its input unchanged. Otherwise it returns the encrypted string. The accessors pass that result to SharedPreferences as the lookup key, and putString calls the same helper a second time on the value before storing it.

The name is the problem. encryptKey and its parameter localKeyName tell the reader the input is always a key, yet in putString the second call encrypts the value. The locals make it worse. str stands for the encrypted key in most methods, and in the special-key branches of both getString overloads str also holds the raw stored value. putString uses str1 and str2 with nothing to tell them apart. None of this is a bug today, but it makes the key/value handling hard to follow and easy to get wrong in a later edit.

I could add a separate value-encrypting helper beside encryptKey. It would have the same body, so the two would likely drift apart. The helper does not care what its input means, so I am renaming it to encryptLocal and its parameter to text, which describes what it does without claiming to know the input. At the call sites, locals that hold an encrypted key become encKey. The encrypted value in putString becomes encValue. In the special-key branches, where str holds a stored string, the local becomes value.

Naming that branch local value needs one scope check, because both getString methods declare a method-level value further down. The inner declaration lives only inside the if block, and that block always returns. The outer declaration comes after the block has closed, so Java accepts both and neither shadows the other. getString with a default still falls back to the raw key when encKey comes back empty. That check is redundant, since the helper already returns its input in that case, but it is harmless and I am leaving it, so that the only change is in naming. putInt, getInt, putBoolean, getBoolean, remove and contains keep their current branches, and the local_key_seq path in getInt stays untouched.

Because the helper is private, every caller should be in this class, and I am updating all of them: both getString overloads, putInt, putString, putBoolean, getInt, getBoolean, remove and contains. I still need to search the project for any reflective or string-based reference to the old method name. One probably doesn't exist, but renaming a private member is only risk-free if that search comes back empty. decryptValue keeps its name because it already describes what it does.

A test should pin down that behavior is identical before and after. Run with a local key sequence of -1, putString followed by getString should store and return the plain key and value. Run with a valid sequence, the stored entry should be encrypted and the value should still read back intact. contains and remove should find and remove the same stored entry that putString wrote. The special keys such as ServPublicKey should still be read from KeyPrefs, and help_version should still be read unencrypted from this store.